On the software operation video screen, pressing any key other than back (a volume key, for example) closes the screen. Only back should do that, and only once the embedded web page has no history left. Other keys should behave normally, so users can adjust playback volume without being thrown out.

Right now `onKeyDown` treats back as a special case only while `mWebView.canGoBack()` is true: it calls `goBack()` and returns true so the activity stays open. The comment says that any other key, and back with no history, both fall through to closing the screen. So a volume press ends the activity, which is the bug. The cause is that the method checks whether the key is back only together with `mWebView.canGoBack()`, so any other key reaches the closing path.

The smallest fix is a guard at the top. If `keyCode` is not `KEYCODE_BACK`, I hand it to `super.onKeyDown` so the normal handling applies. I could rework the existing condition and the closing branch below it instead. But the guard leaves the back-key logic untouched. The later `keyCode == KEYCODE_BACK` test becomes redundant, which does no harm. `SuperActivity`'s own `onKeyDown`, if it overrides one, probably deserves a look to confirm it doesn't finish on its own. A test should check three things: a volume key leaves the activity open, back with history navigates the WebView, and back with no history closes the screen.